The channel-set naming API is hard to read: the name accessor is called `getName2()`, and accepted server channels take any `ChannelSet`, not the acceptor that creates them. I want clear names and channels tied to their acceptor, so the typing is clear and misuse is caught at compile time.

Right now `ServerChannel2` takes a plain `ChannelSet` and passes it to `AbstractChannel`. When the server logs connections, it prints "Server connected to %s" using `getChannelSet().getName2()`. Across the project, `Listener` and `Connector` are becoming generic over the channel type they create. `createChannel` returns that concrete type, and `getName2()` becomes `getName()`. `LegacyServerAcceptor`, for example, now builds `LegacyServerChannel` with `getName()`. This channel should follow the same pattern, so its constructor takes the acceptor that owns it, `LegacyServerAltAcceptor`, and it reads the set name through `getName()`.

I am narrowing the parameter type rather than adding a cast, so a mismatch fails at compile time. I still need to check three things. `LegacyServerAltAcceptor` must still be accepted by the `AbstractChannel` super constructor. Its `createChannel` must pass `this`. Every other `getName2()` caller must be renamed. A test should pin down that an accepted socket yields a `ServerChannel2` bound to its acceptor, and that the connection log line still contains the acceptor's name.